The bitmap share target's WeChat options ("分享到微信好友" and "微信朋友圈") still reach the WeChat API through `WechatUtil.wxApi`. That no longer matches how `WechatUtil` exposes the API, so it has to use the current access form. Both options should keep sharing the same content as before.

In `ShareBitmapTarget`, types 3 and 4 first call `WechatUtil.checkInstalled()`. Each then calls `ShareUtil.share2WeChat` with the title, subtitle, `urlTarget` and bitmap. The only difference between them is the boolean: `false` for a friend, `true` for moments. Both pass `WechatUtil.wxApi` as the last argument. `WechatUtil` now hands out the API through a `getWxApi()` call rather than a `wxApi` property. The exact reason for that still needs a look, but the call sites have to follow it.

I could keep a `wxApi` property next to the new form so this file stays untouched. That would leave two ways to get the same object, so I'll switch every caller instead. The other callers are `toShare`, `MyInviteActivity`, `InviteCodeActivity`, `GoToShareTarget`, `AboutActivity` and the login activities. Some of them need the related `ApiConfig.Instance` and `CommonApplication.applicationContext` fixes too. The booleans and the other arguments stay as they are. A check should confirm that types 3 and 4 still pass `false` and `true`, with the API that `getWxApi()` returns.